Several Robolectric test classes, including CalendarDatabaseTest, have a setUp method whose only job is to fetch the application. That is boilerplate. CalendarDatabaseTest's comment about per-test database files also does not describe what its setUp does. The tests should read plainly without changing behaviour.

Right now CalendarDatabaseTest declares a mutable `context` field and assigns it in a @Before `setUp()` from RuntimeEnvironment.getApplication(). Nothing else happens there. The Javadoc above it talks about per-test database files and reopening the shared instance, which is misleading, since any closing probably happens in `tearDown()`. I'll make `context` a final field initialized inline, drop the method and its comment, and remove the now-unused Before import.

This is safe because JUnit builds a fresh test instance for each method, so each test still gets its value. Robolectric should already have the application set up when the instance is created, though I want to confirm that ordering. I'll apply the same change to RennImportTest, BirthdayJobsTest, WorkDayAlarmTest and LocalAlertTest. ExchangeAlertTest keeps its @Before because it still installs CalendarProviderStandIn. The existing tests passing unchanged is the check.